Several tests (MapsTest, BrowseTest, RegisterTest) each restart the fake shop API server themselves in their finally blocks, with the port 8089 hard-coded in every place. Restarting the server should work the same way everywhere. The port should live in one spot so tests don't drift apart.

Right now each offline-failure test stops the server and triggers a request. It waits for the failure toast, and in a finally block it assigns server = ShopApiServer.start(8089) directly. The same literal and the same shopapi.ShopApiServer import repeat in MapsTest, BrowseTest and RegisterTest. If the port or the startup steps ever change, every copy has to change too. Any test that forgets one ends up with a server on the wrong port, or one that isn't tracked for teardown.

I'll move the restart into ShopTestBase as a startServer() helper that sets the shared server field. Then each test just calls startServer() in its finally block and drops the ShopApiServer import. Putting it in the base class fits better than a per-test constant, because the base already owns the server field. The base class's own setup path that starts the server should probably use the same helper, but I still need to check that. Since these tests run the server restart in a finally block, that block is what lets later tests still reach the server after an offline-failure test.